The choice field class is named `ChoiceField2`. The trailing digit says nothing about its role, and the name is easy to confuse with the UI `ChoiceField` it sits next to. It should get a descriptive name, and every place that refers to it should use the new name consistently. This keeps the choice package readable.

Right now the factory in `Grouping` checks whether the type code matches the cursor serial. If it does, it casts the field to `ChoiceField2` and builds a `ChoiceGrouping`. That class stores the field, returns it from `requireField` and `getChoiceField`, and takes it in its constructor. Many package-private helpers in the choice package hold a `ChoiceField2` owner and take one in their constructors: the comparators, several actions, the translator, text loader, ordered item and the various boolean and index fields. `ChoiceIndexField` extends the UI `ChoiceField`, so a class named `ChoiceField2` sitting beside it is confusing.

I'll rename the class itself to `ChoiceFormField` rather than add a subclass or alias, because an alias would keep the unclear name around. The rename is purely about types. The cast in `Grouping` and the signatures in `ChoiceGrouping` change, but the branching logic stays the same. The class declaration and any other users still need a look. Compiling the whole project and running the existing grouping tests should be enough to confirm this, since behaviour does not change.